The banner ad on the manage-location screen, and on the other screens that show the same banner, sets its size through an unclear reference, `com.google.android.gms.ads.d.c`. Nobody can tell which size that is. The banner should instead use the ads SDK's named large-banner size, so the code is readable and relies only on the SDK's public API.

In `ManageLocationFragment` the banner is set up in two places with the same steps. When `MyApplication.isPro` is false, each one finds `fl_ad_banner`, wraps it in a `BannerAdView`, and calls `setAdSize(com.google.android.gms.ads.d.c)`. It then sets the ad unit from `admod_banner_id` and calls `loadAd`. The size argument is the problem. It points at an opaque class and field inside the ads package, so a reader can't tell what size is requested. That reference is also likely to break whenever the SDK dependency changes.

I'll import `com.google.android.gms.ads.AdSize` and pass `AdSize.LARGE_BANNER`, which is the size I take to be intended. I could write the fully qualified name inline, as the current code does, but a plain import reads better. The same fix also has to be applied to the other fragments that copy this setup. I still need to check that `BannerAdView.setAdSize` accepts an `AdSize`. A test should confirm two things: non-pro users get a large-banner request with the configured unit id, and pro users get no banner.